Two places in the SAR test screen, where the MCC and DSI result strings become ints, cast the result of Integer.parseInt to int even though it is already an int. The redundant casts add noise and draw lint warnings, so they should go without any change in behaviour.

After logging the MCC result, the code parses mcc into mccInt when the string is not empty, and then compares mccInt with 777 to decide whether sarSensorPref is enabled. The DSI path does the same for dsiInt. Both wrap Integer.parseInt in an (int) cast. parseInt already returns a primitive int, so the cast changes nothing at compile time or at run time. It is leftover clutter that static analysis reports as a redundant cast.

I am only dropping the two casts. The empty-string guard stays, the default of 0 stays, and the later checks, the 777 comparison and the DSI range check between 0 and 100, stay as they are. Input that is not a number still throws NumberFormatException exactly as before. Hardening that is a separate question and not part of this cleanup. Since behaviour is identical, I need no new test. Building the code and running the existing screen tests is enough.